The main activity does not line up with the libraries and navigation graph this fund app actually uses. Its app-bar setup is typed as a view binding and not as a navigation configuration, and its view-model factory and retained-state wiring go through helper types that do not match Hilt. Its back-press handling names home, cars, requests and map screens that this app probably does not have. I want the activity to build and behave correctly: funds and profile are the two top-level tabs, back from profile returns to funds, back from funds offers the rating dialog, and the recorder callbacks actually override their listener.

Today `appBarConfiguration` is declared as an `ActivityMainBinding`. `setupBottomNavigation` builds one of these by hand, puts the top-level IDs in `content` and sets `extra` to null. It then attaches two separate destination listeners, `AppBarUpdater` and `NavigationMenuUpdater`, the second holding the bottom view through a `WeakReference`. `onSupportNavigateUp` reads `configuration.extra` as if it were an openable layout. None of this is the real navigation API. The names `ActivityMainBinding`, `PickerState` and `PersianDateFormatter` are unclear for what they do here, and `supportActionBar?.f()` and `it.disconnect.invoke()` are equally unclear calls.

View-model creation has the same problem. `getDefaultViewModelProviderFactory` pulls dependencies through `HiltEntryPoint`/`ActivityEntryPoint` and wraps them in a `KeyedViewModelFactory`. `initViewModel` builds a provider over the activity's store and fetches a `RetainedComponentViewModel` under a hand-built "DefaultKey:" string, only to reach a holder whose `creationExtras` it fills when null. Hilt already supplies both pieces. `DefaultViewModelFactories.getActivityFactory` gives the factory, and the activity component manager exposes a `SavedStateHandleHolder` that tracks whether its extras are set. I'll alias these to the existing names (`ActivityComponents`, `ViewModelHolder`) so the rest of the class barely moves. `getComponent` then calls `generatedComponent()`, and the application check becomes `GeneratedComponentManager`. The factory becomes the Kotlin property override `defaultViewModelProviderFactory`, since `ComponentActivity` exposes it as a property.

For navigation, I'd rather not keep hand-written listeners. `AppBarConfiguration.Builder(destinationIds).build()`, `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(bottomNavigationView, navController)` cover the up arrow and tab selection. The up-navigation code reads `configuration.openableLayout`, which stays null because the builder gets no drawer, so up always goes through `navController` as the comment says. The comment about the weakly held bottom view stays. The library probably holds the view weakly itself, but that still needs a look. `collapseActionBar` hides the action bar outright.

The back handling has to match the graph. `fundsFragment` shows the rating dialog and `profileFragment` pops back to `fundsFragment` non-inclusively. The three raw IDs that ignore back stay as they are. The top-level set shrinks from three to two. I should confirm against the nav XML that `fundsFragment` and `profileFragment` exist and that no other screen relied on the old map/home branches.

Several smaller fixes come with this. `onRecordingComplete` and `onRecorderError` need `override` now that `ScreenRecordListener` is HBRecorder's listener. The purchase `Event` alias points at Poolakey's `PurchaseInfo`. Billing teardown calls `disconnect()` directly. The observed LiveData becomes `settingsViewModel.loginState`. The listener classes are aliased to their real names (`RecordingClickListener`, `TwoArgCallback`, `ShareDialogListener`, `NavDestinationListener`, `ResultCallback`). I'm adding `@JvmField` to `recordingStartTime`, `videoUri`, `componentCreated` and `countDownTimer`, probably because Java-side listeners read them as fields, which the other screens' changes also suggest. A `TAG` constant joins the companion. On teardown, `dataViewModel?.clear()` replaces nulling `creationExtras`. `initViewModel` sets extras only when `holder.isInvalid`, so a recreated activity refills them once.

A test should pin down several behaviours. Back on `profileFragment` lands on `fundsFragment`. Back on `fundsFragment` shows the rating dialog. The ignored IDs do nothing. Neither tab shows an up arrow. View models resolve through the Hilt factory, and after a configuration change the holder's extras are valid exactly once per instance. It should also check that tapping a bottom tab selects the matching destination.